Null-argument checks across the codebase go through an oddly named helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. That makes the intent hard to read and ties many classes to an unclear utility. The checks should use the standard Kotlin runtime parameter check, with the same arguments and the same call sites.

Right now `read(RippleHostKey request)` in setAutoSizeTextTypeUniformWithPresetSizes checks its argument first. It passes the request and an empty string to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. Only then does it look the request up in `write` and remove the reverse entry from `read`. The helper's name says nothing about what it does. The same call pattern appears in many classes: constructors of Placeholder, setPaddingRight, getAcsUrl, LocationAlert and ErrorWrapper, and methods such as Assert.readValue. So I am changing this across the codebase, not just here.

I'm switching each call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal import to each file. I keep the argument and the empty-string second argument exactly as they are. The checks also stay where they are, so nothing moves ahead of superclass calls. I'm not sure the old helper behaves identically, so I still need to compare the two. A test should confirm that `read(null)` throws before either map is touched, and that a non-null unmapped request leaves both maps unchanged.